In the diagram editor, when I select every widget that belongs to a group and choose Delete from the context menu, the widgets disappear but the group they belonged to stays behind in the window's model. It is an empty group with no members and no reason to exist, and it clutters the model. Deleting all the members of a group should remove the group as well, so that only the unselected widgets remain and the window is left with no groups. The deleted widgets' diagram views should be gone too. Ungrouping must keep working as it does today.

Today the Delete action removes the selected widgets from the window's widget list and their views from the diagram. Nothing checks whether a WidgetGroup in window.getGroups() has lost all its members, so a group whose widgets were all deleted stays as an empty element. The fix probably belongs in the command that deletes widgets, or in an advice or listener attached to deleting a widget. After the widgets are removed, any group that is now empty should be destroyed in the same undoable command. I need to look at how the "Ungroup Widgets" action already deletes groups, since reusing that path probably keeps undo and redo consistent.

There is an edge case. If only some members of a group are deleted, the group should survive with the remaining members. Only a group that ends up with no widgets goes away. Groups that don't involve the deleted widgets must stay untouched.

For the test, I want to drive the real context menu, not call the command directly, because that is how users reach Delete. The ungroup test already has inline code that shows the menu, finds an item by its text, fires a selection on it and flushes events. I'll move that into a small private helper that takes the menu text, call it from the ungroup test, and call it from a new test. The new test builds a window with a label, a text box and a button, and groups the label and text box inside one execute so the model change goes through the editor. It then selects both grouped edit parts and runs "Delete". It should pin down three things: the window's widgets equal just the button, the groups list is empty, and views(editor, name) is empty, so the diagram side was cleaned up too.